Registration and login reject passwords longer than 20 characters and usernames containing a space, which blocks reasonable credentials. Both screens should accept them, while still rejecting empty or over-long usernames, non-Latin usernames, and empty or too-short passwords.

The test drives both the login screen and the registration screen through one table of cases. For each case it types a username and password into that screen's fields and taps its submit button. It then resolves the expected message by name with getIdentifier. Two rows encode rules I am dropping. "a b" expects wrong_username_format, and a 21-character numeric password expects password_out_of_range. Once the shared validation stops rejecting spaces in usernames and stops capping password length, those rows would fail on both screens. So they have to go rather than be rewritten with new expected messages.

The remaining rows still pin the rules that stay. These are an empty username, a 21-character username, the Chinese username "张三" as a bad format, an empty password, and the 5-character "12345" as too short. That last row keeps the lower bound covered. The validation code used by both activities has to change to match, so both screens behave the same. A positive check that "a b" and a long password now get through would be a good addition, but it needs a separate success assertion, not this error-message loop.